The vehicle database class extends an unclear base type, xd5, instead of Room's own database base class. It should be a proper Room database, like the other databases being moved over, so its implementation can use Room's standard overrides and generated-code conventions.

Today Pan3VehicleDatabase extends xd5, and its _Impl overrides short opaque members: b for auto-migrations, c for the invalidation tracker, d for the open delegate and j for required spec classes. These return similarly unclear types, g04, yy2 and ae5. That ties the vehicle database to a parallel hierarchy rather than androidx.room. The other databases, traffic usage and local music, are moving to RoomDatabase and Migration in the same effort. Keeping this one on xd5 would leave two incompatible bases.

The fix in this file is small: import androidx.room.RoomDatabase and change the superclass. I leave the abstract DAO getters and the KDoc as they are. Every getter still needs both a lazy override in Pan3VehicleDatabase_Impl and a key in that class's k(). The real work is in the _Impl. There, b, c, d and j become createAutoMigrations, createInvalidationTracker, createOpenDelegate and getRequiredAutoMigrationSpecClasses. The twelve table names stay in getter order, and the diagnostic log DAO moves to DiagnosticLogDaoImpl. VehicleDatabaseSchemaDelegate probably has to become a RoomOpenDelegate as well, which still needs a look. A test should build the database, open it and fetch every DAO getter to confirm each resolves.